The class that loads and caches bitmaps from raw resources opens input streams and never closes them. This happens for the default pattern background image and for both animation-image caches keyed by resource id. Each first load leaves a stream open. On a device that loads many frames, those leaked handles build up. Every stream opened to decode an image should be closed once decoding finishes, including when decoding throws. Caching behaviour and return values must stay exactly as they are.

There are three places where this class opens a raw resource. For the default background, `openRawResource(R.drawable.bg_pic)` is passed inline to `BitmapFactory.decodeStream` with the RGB_565, purgeable options, so the stream is never held in a variable and nothing can close it. The two cache methods that fill `diyAnimateImgs` and `otherAnimateImgs` keep the stream in `is` and hand it to `BitmapDrawable.createFromStream`, but they also never close it. Neither decoder closes the stream it is given, so every cache miss leaks one.

My fix is to keep each stream in a local and close it in a finally block around the decode call, so it is released even if decoding throws. Android's minimum API for this project probably rules out try-with-resources, so I'll write a small private static `closeQuietly(InputStream)` that swallows the IOException from `close()`. A failed close is not worth reporting here, and it must not hide a decode exception that is already propagating. I'll add the `java.io.IOException` import for it. In the cache methods I declare `bitmapDrawable` before the try and assign it inside, so the later `put` into the map still sees it. The caching flow itself does not change: the put and the get from the map stay the same.

`openRawResource` either returns a stream or throws, so calling `closeQuietly` on it never sees null. The `BitmapFactory.Options` objects in the cache methods are still built but never used by `createFromStream`. That is existing behaviour and I'm leaving it alone. A test should check that each loader's stream is closed after a successful decode, that it is also closed when decoding throws, and that repeat calls still return the same cached instance.